If the help popup timer is stopped and then started again before its earlier wait finishes, the old waiting thread carries on as if never stopped. Two popups can then appear, or one appears too early. A restart should leave only the newest wait able to show a popup.

Today start() only refuses to run when stopped is false. stop() probably just sets stopped to true. The run loop keys only on that shared flag, both for waiting and for the final check before it creates the RuleHelpPopup. So after stop() and a quick start(), stopped is false again. The old thread, still inside its wait, cannot tell that it was cancelled. It keeps looping or goes on to build a popup, and the new thread does the same. The comment promising that one timer never starts two threads does not hold across a stop and restart.

Adding more booleans would not help, because any flag that start() resets looks the same to both threads. Instead I remember which thread is current in a volatile field. Each run() captures its own Thread at entry, and it exits both the loop and the popup step when it is no longer the current one. A test should stop and immediately restart during the wait, then check that exactly one popup appears.